The payments repository accepts nullable organization UUIDs, order UUIDs and addresses for payment-method lookup and the Incomm retailer and barcode calls, even though these calls need a real value. The Incomm barcode call, for example, puts the order UUID into the request path. The repository should require non-null values for these arguments, so that a missing value is handled where it originates and never reaches the network call.

Right now `PaymentsRepositoryImpl` declares `organizationUUID` in `getPaymentMethods`, `orderUuid` in the three Incomm methods, and `address` in `getIncommRetailerWithAddress` as nullable. It forwards each one unchanged to `remoteStore`. A null can therefore flow all the way into `getIncommBarcodeDetails`, where Retrofit throws because the `{orderUuid}` path parameter is null. The cause is simply loose typing at the repository boundary. I want to tighten the types to `String` there. Because these are overrides, the repository interface has to change in the same way, and every caller that currently holds a nullable value must now resolve it first. I still need to look through those call sites.

I'm not tightening the remote store or the Retrofit interface in the same step. The store keeps `String?`, so a non-null argument passes straight through with no conversion. The store's return types are also losing their trailing `?` alongside this work, which matches the non-null `Response` the repository already returns. The KDoc on `getPaymentMethods` still says a null organization UUID is passed through, and it needs rewording once the parameter is non-null. A test should check that each repository method forwards its exact latitude, longitude, radius, address and order UUID to the store and returns the store's response. The compiler will then catch any caller that passes null.